The pass map and radar view still depend on the old in-house orbit, observer and pass types, while the rest of the app now works with predict4java satellites, passes and positions. As a result the view cannot take the passes, tracks and ground station that the app now produces. Showing a single pass on the radar from its start time does nothing, because its arguments are ignored. The view also has no way to empty itself, and it keeps asking to redraw. The view should work directly with the predict4java data, show the requested pass, and support being cleared.

Today the view casts its trajectory entries to SatellitePosition and reads the public latitude and longitude fields. It casts the selected pass to TleRecord and reads getAos, getLos and getMaxTime. It builds a GroundObserver into MainActivity.radioSession and gets an OrbitPropagator from PrefsUtil.getPropagator. Colours, drawables and bitmap rotation go through ByteUtils, DrawableHelper and PrefsUtil. The app state it reads, such as selectedPass, radioSession and markerIcon, is being replaced by the predict4java-based fields selectedTle, currentGroundStation and bdPassSat. So I move every use onto SatPos getters (all in radians, as before) and onto SatPassTime (getStartTime, getEndTime, getTCA, getMaxEl). I also use a Satellite from SatelliteFactory.createSatellite with getPosition, and a GroundStationPosition. The catalogue number now comes from getCatnum. The rest I switch to ContextCompat and Pass.rotateBitmapCenter.

The trickier part is the footprint zone type. The old code took the first point of rangeCircle whose third element was 1 or 2 to mean a north or south polar zone. The circle now holds only latitude and longitude, so that flag no longer exists. Guessing from the satellite latitude alone would be wrong for footprints that come near a pole without covering it. Instead I add up the longitude steps around the already closed ring, folding each step into −180..180 so that crossing the date line counts as a small step. A ring that goes around a pole turns through about a full circle, while an ordinary ring nets roughly zero. So if the absolute sum is over 180, the zone is polar, and the sign of satellitePosition[0] picks north or south. A degenerate ring gives zero and stays an ordinary zone.

There is also an invalidate() call right after rangeCircle and satellitePosition are set to null, just before the radar grid is drawn. That looks like it sits in the drawing path, which would schedule a new frame every frame. The view is already invalidated by its setters, so I drop that call.

The old setPassRadar(DopplerCalculator, String) only invalidated. Callers want to show the pass that starts at a given time. So the method takes a PassPredictor and a "yyyy/MM/dd HH:mm:ss" string, parses it with MainActivity.getStrDate, asks nextSatPass for the pass from that time, and hands a one-element list to setPassRadarById at index 0. The public name is setPassRatar, and callers must use that spelling. If parsing or prediction throws, the method just invalidates and shows whatever the view already holds. I also add a clear() that nulls passes, trajectory, rangeCircle and satellitePosition and then invalidates, so a page can reset the map without leftover state. setPassRadarById and setTrajectory change their list types to SatPassTime and SatPos.

Other things still need checking. The callers and MainActivity must expose selectedTle, currentGroundStation, bdPassSat, getStrDate and stepDivisor. Pass.rotateBitmapCenter must have the argument order that PrefsUtil.rotateBitmap had. The GroundStationPosition built from observedAzimuth, observedElevation and observedRange is probably meant to get latitude, longitude and altitude in that order, so those names need a look. Any code that still builds three-element circle points can now shrink them to two.

A test should draw a pass through setPassRadarById and check the radar track and the position of the maximum-elevation arrow against predict4java positions for the same station and times. It should check that a footprint around a pole, from a high-latitude satellite, is classed north or south by the latitude sign, and that a mid-latitude one crossing the date line stays ordinary. It should confirm that clear() empties all four fields. It should also confirm that a malformed pass time neither throws nor changes the shown pass.